On a country's places screen, opened from a trip detail, the places in that country are listed, and that is all. There is no way to narrow the list to one named place, such as "서울 · 여행 1", and no overview of the places. The screen should offer a filter of named places, each shown with its trips. Above the list it should show a summary: how many places there are, how many have a name and how many do not, the total distance between them, and the average radius from their middle. Picking a filter entry should update the summary to match.

Today the places test opens MainActivity, taps into a trip, and checks the empty-trip message. It then opens "KR · 서울" and checks that the country name, the geocoded "서울특별시 · geocoder" line and "boundary" appear. Nothing else is on that screen to check. What is missing is a filter naming each place with the trips it belongs to, and a summary of counts and distances over the visible places. The summary values have to come from the same filtered set the list uses, so that picking a filter entry recomputes everything and does not leave stale totals.

For the test I expect the stored trips to give two places in Korea. Seoul is named. Busan is the region's own place, with no name found. So the summary should read 2 places, 1 named, 1 unnamed, a total of 324.8 km, and an average radius of 162.4 km, since each of the two points sits half the distance from their middle. I read the values by finding the text just before each label, because each value is drawn above its label. The screen needs enough height to compose the summary, so the test runs at a fixed tall size of w411dp-h891dp and does not rely on the default. After tapping "서울 · 여행 1", I wait until the place count reads "1". Then I check that the unnamed count is 0, that the total shows "0 m" rather than km for a single point, and that the "장소 간 거리" heading is gone, because distances between places make no sense with one.

Edge cases matter. With one place the distance must format in metres as zero. The inter-place section should hide and not show zeros. The radius needs at least one point to avoid dividing by zero. The filter labels join the place name and trip names with " · ". The screen composable, its state, and the distance formatting in the data or sync layer probably all need work. The exact haversine result, giving 324.8 km, is what the test pins.